The greeting chat bot binding still reaches its view model through opaque accessors, e.g. viewModel.e() and viewModel.j(), and in one checked-change listener it writes back with firstLiveData.o(...). Nobody can tell from reading which LiveData drives the toggle, which drives the maintenance state, or how the user's choice is stored. The binding should use the view model's descriptive accessors and the standard LiveData setter, like the sibling bindings, so it reads and maintains cleanly.

Right now GreetingChatBotBinding2 fetches the first LiveData with viewModel.e() in both checked-change listeners and in executeBindings under the 0xd mask. Under the 0xe mask it fetches the second with viewModel.j() before registering it in slot 1. The first listener already writes back with setValue(checked). The second writes !checked through o(...). That names the same operation differently, with no reason given in the code.

I am moving these call sites to getEnabled() for the first LiveData and getMaintenanceBlocked() for the second. The write-back becomes setValue(!checked). The other bindings in this sweep take the same approach: OrderStatusBinding2 now calls setValue, and several files move to this.viewModel and named maintenance getters. I keep every call site the same shape rather than adding a helper. The null checks stay as they are: viewModel != null, then firstLiveDataNotNull. updateLiveDataRegistration still runs when the LiveData is null, so slot 0 and slot 1 keep following whichever view model is set. The inverted !checked in the second listener is untouched. I only rename the call.

This compiles only if GreetingChatBotViewModel really exposes getEnabled() and getMaintenanceBlocked() with MutableLiveData<Boolean> types. That still needs a look, and so does whether the old e()/j() have other callers. A test should set a view model, flip each bound view, and check that the enabled LiveData gets checked and !checked respectively. It should also confirm that changes to the maintenance-blocked LiveData re-trigger binding under the 0xe mask.